The connection status on the connectivity observer is read as properties (`isConnected`, `isConnectedLiveData`). Other code, probably including the new shared day service, expects to call them as methods: `isConnected()` and `isConnectedLiveData()`. The status and its behaviour must stay the same for every caller.

Today `ConnectivityObserver` has two getter-only properties. `isConnected` returns the private `_isConnected`, and `isConnectedLiveData` returns `_isConnectedLiveData`. The `init` block seeds the LiveData from `isConnected`, then calls `checkNetwork()`. The seeding is needed because the `_isConnected` setter skips unchanged values, so a disconnected start would otherwise publish nothing. I want both to be plain functions with the same bodies. This gives a uniform call style, and the code that is starting to depend on the observer probably needs it. I am not adding a second accessor next to the old property, because two ways to read the same state would drift.

The `init` seeding has to call `isConnected()` so it keeps writing the same initial false. Every property-style caller breaks and needs updating. That includes `DayController`, `StandardsViewModel` (its `!= true` check still means the same thing), `AttachmentsActivity` and `WeekFragment`. Any remaining callers, especially observers of the LiveData, still need a look. A test should pin down two things: the LiveData holds a value straight after construction, and `isConnected()` matches it.